The sheet screen's device-status polling leaks timers. Each time a status read is scheduled, a new non-daemon Timer replaces the field without the old one being stopped. Stray timer threads can keep running and fire reads after the screen has moved on, for example after pause. Only one pending status read should exist at a time.

Both overloads of scheduleToReadDeviceStatus in SheetActivity, the boolean one and the int-delay one, create a new Timer(false) and assign it to this.timer without touching whatever was there. Each timer runs one TimerTask, and because it is not a daemon its thread lives until cancelled. Cancellation elsewhere, probably onPause, only reaches the instance currently in the field. Any timer that was overwritten is orphaned and can still run its read. I cancel the existing timer, guarded by a null check, just before replacing it in both overloads. I prefer this to reusing one Timer, because a cancelled Timer cannot be scheduled again and callers may already null the field.

Cancelling from inside the timer's own task is allowed, so a reschedule from a callback still works, though where onCompleted-driven reschedules run still needs a look. I give the other activities with the same pattern the same guard. A test should call the scheduler twice quickly and check that only one read fires.